Casting a photo from the phone fails when its file name has a space, such as "at the beach.jpg". The TV is sent a stale or wrong address instead of the chosen picture. Videos have the same naming problem. Any local photo or video should cast, whatever characters its name has, and the TV should receive its bytes.

Today, in ShowPhotoActivity, castUrl is changed only in two cases: when media contains "s220", and when the path has no "http" and no space. A remote URL without "s220" keeps whatever castUrl held before. A local path with a space is skipped entirely. Even a path that is served goes into the URL raw, so a space, "#", "?" or "%" would break it. I'll set castUrl from media every time, with "s220" swapped for "s800". I'll drop the space condition so every non-"http" path goes through the file server. The path is encoded with Uri.encode(media, "/"), which keeps the separators, letters, digits and a few marks such as "." and "-", and percent-encodes the rest, including non-ASCII names. ShowVideoActivity builds its URL the same raw way and needs the same encoding.

The file server decodes the request path back to the file. It also refuses files outside shared storage, so the tests must create their files under Environment.getExternalStorageDirectory() rather than in a temporary folder. A test should cast "at the beach.jpg". It should check that mediaUrl equals the host, the port and the path with the space as %20, and that the TV gets the exact bytes.